Sorting the results list by time puts entries in the wrong order when the device language uses other AM/PM words, such as Japanese. Saved times always use the English "AM"/"PM", so the order should follow the real date and time whatever the device locale.

ResultsActivity's date comparator parses stored "Date" strings such as "2020/01/05 03:07 PM" with the pattern "yyyy/MM/dd hh:mm a". It builds its SimpleDateFormat with the default locale. Under Locale.JAPAN the "a" field expects Japanese markers, so "AM" fails to parse. The catch then returns -1 whatever the order of the arguments. That breaks the comparator contract, so the sort result is arbitrary. Changing how dates are stored would be a larger change than fixing the comparator. I will parse with Locale.US to match the stored English markers. If parsing still fails, I will compare the raw strings so the order is at least consistent.

In ResultsActivityTest I will add a test that sets Locale.JAPAN and restores the old default in a finally block, so other tests are not affected. It starts the activity with the usual results and taps the time header twice, which probably toggles the sort direction. It then checks the first row's date ("2019/12/31") and the second row's time ("09:15 AM"), which holds only if the sort parses correctly under that locale.